The selection-list adapters each extend a different in-house base adapter, such as BaseItemAdapter, BaseRecycleAdapter, ItemAdapter, SingleTypeAdapter or an oddly named b_2. They also import ThrottleClickListener from several different packages. The timezone picker is one of them. I want all of these lists on the common BaseQuickAdapter, with one throttle-click class and standard LiveData reads, so the adapters are consistent and easier to maintain.

Right now AdapterTimezoneSelect extends lib.recycler.quick.adapter.base.BaseItemAdapter and takes its ThrottleClickListener from lib.ui.util.click. When it binds a row it reads the device's current zone through vm.timezone.d(). If that value is null it hides vMark; otherwise it marks the row whose name matches. The sibling adapters for store way, account history, device and schedule repeat each have a similar private base and their own click-listener package, while the language adapter shares this class's base and click-listener package. That scatter is the real problem. I'll move this class to com.chad.library.adapter.base.BaseQuickAdapter with the same String/VhItemOneSelect generics and import ThrottleClickListener from app.click. I'll read the zone with getValue(), which is probably what d() wrapped.

I'm keeping everything else in the class as it is, including the callbacks and the view model. The convert/constructor signatures still need a check against BaseQuickAdapter, along with any helper the old base provided. The null case has to stay intact: with no timezone loaded, no row gets marked. A test should cover two things. With a null timezone, every vMark is INVISIBLE. With a known zone, only the matching name is marked.